When the message list screen receives a "SetMessages" reply that carries an empty list of messages, it treats the reply as valid. Whatever the learner was looking at gets replaced, even though an empty reply is not a real result. The screen should treat an empty reply the same way it treats a missing one. It should report a fault and keep the messages it already shows.

In MessageListActivityController, the "SetMessages" branch of the broadcast receiver takes the IndexMessageResponseVO from the "responseParcel" extra. It calls indicateFault("SetMessages") and returns only when the VO is null or getMessages() returns null. An empty list gets past that guard and goes into the normal handling, which probably replaces the visible rows with nothing. The fix I have in mind is small: also call indicateFault when the list is empty, using the same early return. I'd rather not add a separate "no messages" path further down, because the existing guard is already where replies that carry no data get rejected. One early check keeps the rejection in one place. This does assume an empty reply never legitimately means "you have no messages". That deserves a look against what the server actually sends.

For the test in MessagesTest, I log in as learner1 at demo-centre and open the messages screen through home_nav_list row 3. Then I send a local "SetMessages" broadcast whose VO has an empty messages list and let the host settle. The test should check that MessageListActivity_ is still on top and that the rows are still "Evidence for unit A2" and "Welcome to the course". That shows the empty reply changed nothing on screen.